The resolved menu action on MenuItemWrapperStyle is exposed as `action_2`. The name says nothing about what the property is, and it sits right next to the string `action` it is derived from, so readers mix them up. The property should get a descriptive name, and every caller across the app should use it. Menu behaviour must not change.

`MenuItemWrapperStyle.action_2` is a computed `Action?`. It takes the primary child's `menuAction` first. Otherwise it parses the wrapper's string `action` by enum name and returns null when that string is not a valid name. The suffix is unclear, and the name sits beside the plain `action` string, so call sites like SubmenuPresenter, which check both, read awkwardly. The child already calls the same concept `menuAction`, so I rename the wrapper's getter to `menuAction` to match. Adding a new property and deprecating the old one would only leave two names for one thing, and all callers are in the project anyway.

This is a pure rename. In this file, LobbyMenu, the selection check against ACTIONS_TO_BE_SELECTED, `hideItemByAction`, the visibility filter against `hiddenItems` and `findItemByAction` all switch to the new name. So do MainActivity, BaseLoginFragment, SportsWrapperPresenter, SetItemActionListenerWrapper, MenuItemBuilder, SubmenuSection, SubmenuPresenter and GameMenuModel. KDoc that mentions `action_2` also needs updating, in `setAction`, NativeGameFragment and a SubmenuPresenter comment. The `setAction(menuAction: Action)` parameter shadows the property inside that function, which is harmless because the body means the argument. Other files may still reference the old name, and the compiler will flag them. Existing tests of menu selection and hiding should pass unchanged. A small test can pin down that `menuAction` prefers the child action and returns null for an invalid action string.